The image adapters and screens use local names that are cryptic or misspelled, and this makes the code hard to read and review. The gallery adapter's getView builds its page in a variable called mRelative_gallery, which looks like a field but is a local. It keeps the cached bitmap in ce, the wrapped index in id, and the image view in localImageView. Similar opaque or misspelled names turn up in the other list adapters and activities. I want these names to say what they hold, with typos fixed, so the code is easier to maintain. Runtime behaviour must not change at all.

In the gallery adapter, getView always builds a fresh RelativeLayout, named mRelative_gallery, and ignores convertView. When imgUrls is non-null it takes position modulo the array length to get an index, stored as id. It then asks CacheManager for that bitmap, stored as ce, passing the adapter so the cache can refresh it later. If the bitmap is null, a centred RedLoadingView goes into the layout. Otherwise an ImageView (localImageView) gets the bitmap as its background, followed by an upper shade and a bottom-aligned lower shade.

The logic works; the names are the problem. mRelative_gallery reads like a member field because of its m prefix and mixes two naming styles. ce says nothing about holding a Bitmap. id suggests an identifier when it is really a wrapped array index. localImageView has a redundant qualifier. The same ce pattern appears in the NewsAdapter, ExpoAdapter, CustomeTypeListAdapter and CompanyAdapter bind code. There are also misspellings such as lastVisibileItem, bootomLayout, isLaoding and pHight, and vague names like text for an ImageSetModel and imageViewl in a view holder.

I will rename the locals to galleryItem, bitmap, index and imageView. I am keeping the structure exactly as it is: the convertView behaviour, the modulo wrap, the null check, the order of the addView calls and every layout parameter. Reusing convertView or pulling the shade setup into a helper would be tempting. But either would change behaviour or widen what reviewers must check, so this stays a pure rename.

Most renames are local to one method and carry no risk. Field renames such as lastVisibleItem, bottomLayout and isLoading need every reference in the same class updated. I still need to check for reflective or string-based lookups of those names. The view holder field imageViewl becomes imageView, so every use of the holder must be updated too.

A few changes in the other files are more than names. In Detail.addLoading, the rule value -1 becomes RelativeLayout.TRUE; that should be the same value, but I will confirm the constant. In ListTypeImageSet, the explicit casts on getParcelableExtra go away, which relies on the generic return type inferring the target type. Neither should change behaviour. No new test is needed for pure renames, but a quick check is worth doing. With imgUrls present, the gallery should still show a spinner before the image is cached and the image with both shades afterwards. Positions past the array length should still wrap, and scrolling to the end of the list should still trigger nextPage.